On the account security screen, after a customer completes real-name verification from the ID-card row and returns, the rows still read "未验证". They should refresh from the server so the ID-card row shows "已验证" without the user leaving and reopening the screen.

Today AccountManagmentActivity handles the safe_idcard_check click with CommonUtils.launchActivity. That opens CheckIDCardActivity when the customer's idAuthen is 1, and VerifyIdentificationNoActivity otherwise. Nothing comes back to the manage screen when the verification screen closes, so its rows keep the values they loaded at start. The server has already recorded idAuthen as 1 and stored the bank account, but the screen does not show it. I'll open the target with startActivityForResult using request code 1. The result path can then reload the rows from the server; that handler probably needs a look to confirm it refreshes for this request code. Keeping the same ternary keeps the routing for already-verified customers unchanged.

In the test I can no longer use next(). Instead I'll take the started intent, start VerifyIdentificationNoActivity from it, and run the real-name flow. Then I wait for it to finish, feed its result code and intent back through receiveResult on the manage screen, settle, and assert that safe_IDCardNumber now reads "已验证".